The class com.shop.vo.SortInfo is used across the app as the general holder for parsed API responses: cart sync, address selection, password change, coupons, service points and more. It has nothing to do with sorting, so the name misleads readers. Give it a name that says what it is and update every place that uses it. Behaviour must not change.

SortInfo is a thin subclass of ApiResult whose only member is getResult(), which returns getData(). Nothing in it is about sorting. Yet the shopping cart fragment holds five fields of this type (cartResult, syncResult, deleteResult, deadlineResult, clearResult), and many other fragments, activities and AddressManagerAdapter do the same, all to store API responses. The class name matches only the sortInfo fields in the sort fragments and now misleads anyone reading the cart or address code. I could add a new class alongside it and deprecate the old one. But then two identical types would exist side by side, and the usages are plain field declarations. So I will rename the class in place to ParsedApiResult and change the import and field types in every file that uses it.

Fields such as sortInfo in FirstSortFragment and SecondSortFragment keep their variable names. Only the types change, so the rename stays limited to the type. I need to check the whole project for any remaining references, including reflective or JSON-mapping code that might name the class as a string. Probably the parsing layer passes the class object in, and that code needs a look. No logic changes, so the test to pin down is that the project compiles and that parsed responses still expose getResult() equal to getData().